The player module can't build its media metadata loader configuration against the current configuration type. It reads latitude, longitude, maximum color space and maximum resolution as if they sat directly on the object it receives. The loader setup needs to get these values from the client configuration again, so ad and metadata requests keep the location and playback limits.

Today MpfModule's loader builder reads configuration.latitude, configuration.longitude, configuration.maxColorSpace and configuration.maxResolution. Judging by the when branches on ClientConfiguration.MaxColorSpace and ClientConfiguration.MaxResolution, the object in hand is probably an MpfConfiguration. MpfConfiguration exposes these values only through its clientConfiguration property and does not forward them itself. It now also gains a secondary constructor taking a ClientConfiguration, a SegmentWrapper and an AdobePrivacyInteractor, which its doc comment calls the form MpfModule builds. So the fix is to go through configuration.clientConfiguration for all four reads. I could add forwarding getters on MpfConfiguration instead, but that duplicates state the class already exposes as a public val.

Nothing else in the mapping should move. The null-to-SDR fallback for color space stays as it is. So does the fallback to 720p for a null resolution, as the branch comments describe it. The header, os, osv and debug settings are not touched. I still need to check any other places in the module that read these fields off the wrapper. A test should build the loader configuration from a known ClientConfiguration and check that latitude, longitude, HDR/SDR and each resolution case carry through, including both null fallbacks.